Moving between pages in the main screen leaves stale listeners behind. After the tribes page or the nearby-matches page leaves the screen and comes back, the storage layer still holds the callbacks of the old page instance. So the same table update reaches several callbacks, and some of them belong to pages that no longer exist. This wastes work and risks touching dead views. Each page should hold exactly one live subscription per table it cares about, however many times the user swipes away and back.

The tribes fragment subscribes its onMyTribesUpdate callback to the TRIBE table. The intersections fragment subscribes onNearbyUserUpdate to NEARBYUSER and NEARBYUSERTRIBEDATA. Neither one drops these subscriptions when its view goes away. The view pager can tear a page's view down and build it again, and a fragment can be added and then removed. Each rebuild probably subscribes once more, so the storage manager's updateCallbacks map collects extra entries. Those entries keep old fragment instances reachable and still receive alerts.

I'll unsubscribe in onDestroyView in both fragments, calling storageManager.unsubscribeFrom for the same tables and callbacks. I pair it with the view lifecycle, not onDestroy, because the pager can destroy a page's view while the fragment itself lives on. Tying it to onDestroy would still leak across view rebuilds. The intersections fragment already uses onDestroy to unregister its Bluetooth receiver, and that stays as it is. I still need to confirm that the subscribe calls happen at a point that lines up with onDestroyView. Otherwise a page whose fragment survives could end up with no subscription at all when its view is rebuilt.

For the test, I'll start the main activity and move the pager to the tribes page, then options, then tribes again, draining between moves. Then I'll add an IntersectionsFragment and remove it. Next I'll read updateCallbacks through ReflectionHelpers and count callbacks whose enclosing class is each fragment. The test should expect exactly one for TRIBE, one for NEARBYUSER and one for NEARBYUSERTRIBEDATA. That rules out both leftovers from old instances and an over-eager unsubscribe on the live page.